The Mine screen crashes in two cases. One is tapping "become a teacher" before the button's status tag has been set. The other is when the user-info request returns after the fragment's views are already gone. Both cases should be handled quietly without crashing, so the screen stays usable during loading and after navigation.

In the click handler, the case for R.id.tv_mine_student_became_teacher calls getTag().toString() on tvMineStudioBecomeTeacher straight away. The tag probably only gets set once the teacher-status data loads. A tap before that happens dereferences null. If there is no tag, the state is unknown, so the handler should do nothing: break out of the switch, and neither open BecomeTeacherActivity nor take the else branch. I don't want to treat a missing tag as "0", because that could send an existing teacher to the application screen.

In the response handler, a userInfoBaseModel.code == 1 result stores the data via setUserInfo on the data basic and then calls the fragment's setUserInfo(). If the view has been torn down, the bound views are probably null by then. I keep the data store unconditional so the data isn't lost, and only refresh the UI when tvMineName is non-null, using it as a cheap "views exist" check. Tests should cover tapping with no tag and a response arriving after the view is destroyed.